A per-host external browser rule that still allows "Open link in app" has no effect today: links to that host keep opening inside the app, as if no rule existed. Such a rule should send ordinary link taps to the external browser. Choosing "Open link in app" from the link menu should still override the rule and open the page in the app.

In openUrl, when the caller passes ExternalBrowserMode.NONE, the mode comes from ExternalBrowserRules.getBrowserMode. The link then goes external only if that mode is FORCE_EXTERNAL_ALWAYS or shouldOpenExternally says so. A rule that returns ALLOW_IN_APP_OVERRIDE is never checked, so it changes nothing. On top of that, openLinkInApp passes ALLOW_IN_APP_OVERRIDE itself. The same value therefore means both "a rule applies" and "the user overrode the rule", and the two can't be told apart.

I'm giving the value one meaning. ALLOW_IN_APP_OVERRIDE becomes a rule result that opens the link externally, unless isExternalOnlyUrl reports the URL. The forced rule and shouldOpenExternally keep their current behaviour. openLinkInApp passes null to mean "no rule applies". Null isn't NONE, so no rule is looked up, and only shouldOpenExternally can still send the link out. I still need to check that the rest of openUrl and its callers handle a null mode, and that nothing else passes ALLOW_IN_APP_OVERRIDE to mean an override. Tests should pin down three cases. A normal tap on an allow-override host opens externally. openLinkInApp on that host stays in the app. A forced rule still opens externally on a normal tap.